The future dimension already has a check that new cyborgs cannot spawn or join inside a placed bunker complex, but that is only tested by posting a spawn check by hand. Nothing confirms that the game's own spawner fills the wasteland with cyborgs at night. A player standing on the ash over a bunker at night should, within about a minute, see cyborgs spawn in small groups of at most three, some on open ground, and none inside the protected complex. This matters because the wasteland should feel dangerous without the bunker's safety being undermined.

Right now the `Probe` runnable searches along x from chunk -2000 at chunk z 3000 for a bunker anchor that lies in wasteland (`climate.kind(...) == 0`) and away from any settlement. It populates that spot, asserts the complex is placed, and then builds a `LivingSpawnEvent.CheckSpawn` for a fresh `EntityCyborg` and posts it to the event bus. That shows the guard denies spawns inside and allows them outside. It never involves the host's natural spawner, so it cannot show that cyborgs spawn at all, how many come at once, or whether a real spawn ever lands where the guard protects. Making natural night spawning behave properly probably needs changes to the provider or the spawn entry as well. Those need a look in their own files, but the behaviour has to be pinned down end to end here.

I want the new check to reuse the same bunker, so I am moving the search and placement out of `Probe` into a static `placedBunker(WorldServer)` that returns the anchor. `Probe` then calls it. Copying the loop would let the two tests drift onto different bunkers.

The natural spawner only runs near a real player, so the new check is a `Callable` named `Night`, run through `Launched.call(true, "default", ...)` in the client start. The player arrives the way a player would. I build a frame of `EndOfTheWorld.frame` beside them, remembering the blocks it replaces, and charge an activator twice. I put it in the held slot, right-click the frame base, step into the field and tick once. Then I assert the player's world is the future one. After that I place the bunker and move the player to block offset 12 within the anchor chunk, at the surface height. I set the time to 18000 so it is night.

Counting groups is the subtle part. I register a `Groups` listener. Each `WorldEvent.PotentialSpawns` for the monster type in a `FutureProvider` world marks one pick from the spawn list, so it opens a new set. Each `EntityJoinWorldEvent` for a cyborg that fails `func_104002_bU` goes into the newest set. That name is unclear, but it probably separates persistent cyborgs, such as ones a structure places, from natural spawns. I tick up to 1200 times, which is about a minute of host ticks, and stop early once two groups are non-empty. After every tick I prune cyborgs that have left `loadedEntityList`, so one that despawns right away does not count. Then I take the largest group size. I count members standing where the sky is visible as open, and members for which `FutureBunkerSpawnGuard.protectedAt` holds as guarded.

Cleanup has to happen even if an assertion fails, so it all goes in a `finally` block. That block unregisters the listener, removes the tracked cyborgs, restores the world time and the held item, and returns to DIM0 by command. It then moves the player back to where they started. It also zeroes `field_71088_bW` so the next field trip in the shared client start is not held by cooldown. Finally it restores the frame blocks with flag 3.

The test asserts the single string "true true true 0": at least two groups spawned, none larger than three, at least one cyborg on open ground, and zero in guarded space. `Launched.log()` serves as the failure message, so a mismatch shows what the host printed.